Tapping retry on the purchase history list after a failed load does nothing visible: the list is not reloaded, so the user stays stuck on the error state. Retry should reload the purchase history page. This screen should also follow the same page-setup convention as the other history lists.

Right now PurchaseHistoryListFragment overrides createDetailController, builds a DetailLoadingController around an anonymous ActualPurchaseHistoryListFragment, and its RetryListener.onRetry only calls getPullListView(). That is a getter whose result is thrown away, so retry probably triggers no load at all. The cause is that the inner fragment is created inline and never kept, so the listener has nothing to ask for a reload. I'll keep the ActualPurchaseHistoryListFragment in a final local named page, hand it to the controller, and have onRetry call page.reload().

The base class is moving to initFragmentSelectors and getFragmentSelectors, replacing both createDetailController/getDetailControllers and the initPages/getPageList variant. This override has to be renamed with it, or it stops being called. The Goout, Overtime, OfficeSupplies, Evection, General, Borrow and Badge history fragments need the same edit. A test should check that firing onRetry on the registered controller calls reload on that same page instance.